On the style configuration screen, the app update flow works once and then gets stuck. After a download finishes, fails, or the download is cancelled, tapping update again does nothing, and a later update check never shows the update dialog again. Only the dialog's cancel button ever clears that state. Also, while the file size is still unknown, the size line can read "0.00M" instead of the "still fetching" text. Users should be able to retry or re-check for updates within the same session, and the size text should be correct.

Two flags control the update UI. isUpdate stops the download button from starting a second download, and showDialog stops noteUpdate from opening a second update dialog. The existing comments admit the flaw. isUpdate is only ever set to true, and showDialog is cleared only by the cancel button. So once a download reaches handler case 103 (success, apk file) or 104 (failure), both flags stay set. The button's onClick then skips the download, and noteUpdate skips showUpdataDialog for the rest of the activity's life. The cancel path on the progress dialog calls downloader.cancelHttpU() only if isUpdate is set, and it never resets the flag either.

I want to clear both flags wherever the dialog is dismissed at the end of a download: in case 103 before the install check, and in case 104 before the failure toast. The cancel handler should set isUpdate to false after the cancelHttpU call. I don't want to reset them in onClick or noteUpdate, because that would defeat the guards while a download is really in progress. I'll update both comments to describe the new lifecycle.

The size text uses DecimalFormat("0.00"), which formats zero as "0.00", not ".00". The existing checks for ".00" and "0" therefore miss the real zero case. Adding "0.00" to the same check fixes that, and I'll keep the old strings since they do no harm. Tests should cover three things: a successful download, a failed download, and a cancelled download each allow a new download and a new dialog afterwards. A zero size should show the fetching text.